Resuming a paused track from the media notification or a headset button does not continue where it left off. It goes back through the track-loading path instead. Also, seeking while paused reports the session as playing. Paused playback should resume in place, and a seek should keep the paused state.

In onPlay, any case where exoPlayer.playWhenReady is false goes to the branch that, by its comment, waits for the artwork request in updateMetadataFromTrack when there is a track. So a plain resume of a paused, already-loaded track is handled like a fresh start. I plan to put a new branch ahead of it. The branch applies when the player is not playing, currentState is STATE_PAUSED, and the current media item's localConfiguration uri equals track?.url. In that case I only set currentState to STATE_PLAYING and playWhenReady to true. Checking the uri matters: if the track has changed while paused, the old path still has to load it. Since track can be null, a null uri against a null url would also match. That is probably harmless, but it needs a look.

In onSeekTo, the PLAYING/PAUSED case always publishes STATE_PLAYING. It should pass currentState through instead. Tests should check three things: a pause then play keeps the position, a track change while paused still reloads, and seeking while paused reports STATE_PAUSED.